The documents selection bar layout is inflated through the data-binding mapper as the wrong binding class. When the tag for layout_documents_selection_bar matches, the mapper should return the binding class that actually belongs to that layout, so the selection bar binds and behaves correctly.

In DataBinderMapperImpl, the LAYOUT_LAYOUTDOCUMENTSSELECTIONBAR case checks for the tag "layout/layout_documents_selection_bar_0" and then constructs a CardItemBindingImpl. That class looks like the binding for a card item, not for the selection bar, so inflating the selection bar probably hands back a binding whose fields and views do not match the layout. The fix is to construct CardItemBinding2 in that case instead, and to import it in place of CardItemBindingImpl. I'll check whether anything else in the mapper still needs CardItemBindingImpl before I drop that import. The name CardItemBinding2 is unclear for a selection-bar layout, and I'm leaving it as is.

I'm keeping the tag check and the IllegalArgumentException for a bad tag exactly as they are. Other files change alongside this, probably including the CardItemBinding2 class itself, and those need to agree on its constructor taking the component and view. A test should inflate layout_documents_selection_bar and assert that the binding returned is a CardItemBinding2, and that a wrong tag still throws.